Network request tags are written as bare numbers throughout the app, both where a request is sent and where its reply is handled. In the settings screen for another user, the replies for the friend setting, blocking, renaming the remark and changing the relation are matched on such numbers. Nobody can tell which request a value belongs to, and a mistyped value fails silently. The handlers should refer to each request by a readable name shared with the code that sends it.

In TaSettingsActivity the result handler switches on resultBean.getTag() with the literals 12308, 12309, 12320 and 12306. Only two of them carry a Chinese comment (拉黑设置, 拉黑), and 12320 and 12306 carry none. The same numbers are repeated where requests are built, for example in UserManager's .tag(...) calls, and in other handlers such as ChatDetailActivity and BlackListItemHolder. Nothing ties a case label to the request that produced it, so a typo or a renumbering on one side quietly breaks the link.

I will switch on the named tags in NetworkConfig: TAG_GET_FRIEND_SETTING, TAG_GET_DE_FRIEND, TAG_REMARK_NAME and TAG_CHANGE_USER_RELATION. This needs an import of com.zz.microanswer.http.NetworkConfig. Java only accepts compile-time constants as case labels, so these must be static final ints with initializers. If they were enums or computed values, the switch would not compile. Each constant must equal the number it replaces, or replies will fall through with no error. Before relying on that, I still need to check the definitions in NetworkConfig. Putting constants in NetworkConfig is better than private constants in each activity, because senders and every receiver then share one definition.

Behavior must not change. The case bodies stay as they are, including the logic that reads the stored status (-1 when never fetched) and resets changing. The same renaming has to happen in UserManager, ChatDetailActivity, BlackListItemHolder and probably other handlers. The comments that quote numbers, such as "tag 12308", also need updating. A useful test sends a request through UserManager and checks that the handler's named case receives the reply, which shows the sending and receiving sides agree.